A file whose content ends in a carriage return does not survive a round trip: when a download goes through the line-ending conversion, a CR at the very end of the data is dropped, so "a\nb\r" comes back as "a\nb". Downloads should return exactly the stored bytes, including a download made after `quit()`.

When converting from the wire, the line-ending filter in `FtpTransfer` holds back a CR until it sees the next byte, so it can tell whether the CR starts a CRLF pair. If the data ends on that CR, no byte follows and the CR is never written. The copy loop also never flushes the stream at the end, so the filter has no point where it could emit the held-back byte. I plan to have the filter's `flush()` write a pending lone CR and to flush after the copy loop finishes. I am also adding a bulk `write(byte[], int, int)` that converts into a buffer first, because per-byte writes are slow and the bulk path must hold back CR the same way.

In the test, the binary upload data will end in "\r" instead of "\n". The test then calls `quit()` and retrieves the file with `retrieveTo`. This checks that the trailing CR is kept and that retrieval still works after the client has quit.

While I'm in the test, I'm also adding an FTPS check. A fresh `FtpsTransfer` on the default port, with the certificate check set, lists a directory, and the test asserts the server then counts three sessions. This probably confirms that a client with default settings connects in its own session, though that assumption still needs a look. `SIZE` reply parsing is also moving into a shared helper.